In the classroom activity list, tapping a row after the first one does nothing when that activity has no status value. The click handler fails silently instead of acting. Such rows should still open: discuss items should go to the discussion page, and other items should proceed as non-"new" activities, rather than the tap being swallowed.

In onClickItem, every row after position 0 calls result.getStatus().equals(...). One call is in the discuss branch, comparing against "false". The other is in the "not started" check against activityStatus_new. A null status throws a NullPointerException there. The click listener catches it, probably through the @Safe annotation, so the user sees a dead tap. The fix is to flip the comparisons so the known non-null value is the receiver: "false".equals(result.getStatus()) and activityStatus_new.equals(result.getStatus()). A null status then counts as "not false" for discuss items, which open the BBS page. For other items it counts as "not new", so they fall through to the type-specific handling.

I'm leaving getType() alone. It is dereferenced the same way and would still throw on null. The header comment needs to drop the mention of getStatus so it describes only that remaining case. A test should check that a discuss row with null status calls MyARouter instead of throwing. It should also check that a non-discuss row with null status skips the "还没有开始" toast.